The unsubscribe-terms activity still follows the old screen conventions: it overrides separate view-setup, view-model getter and intent-loading hooks, calls the toolbar with its old back-callback name, and calls the terms screen under its old lowercase name and parameters. The shared base screens, the toolbar and the terms screen have moved on. It should follow the current conventions so it builds again, while still closing whenever the intent carries no product.

Right now the activity keeps its view model in a private termsViewModel and exposes it through a getViewModel() override. setupViews is stubbed to Unit, and loadUsingFromIntent is an override hook that the base presumably calls. That hook reads the parcelable "product_seq" extra, hands it to setUsing, or calls finish() when it is missing. The Compose base now exposes the view model as an overridable viewModel property and gives screens a single onSetup hook that onCreate runs before setContent. The toolbar's back callback is now onBackClick, the same new name the product history and products activities need. The terms composable is probably ProductUnsubscribeTermsScreen in chatbot.product.compose, taking viewModel and onClose.

I will override viewModel with the viewModels delegate. The base declares it as a nullable open val, so the narrower type should be accepted. I'll implement onSetup by calling loadUsingFromIntent, which becomes private because nothing outside the class should drive it now. I am not keeping a getViewModel shim: the base already has a viewModel() accessor, and a second getter invites drift. ProductUnsubscribeTermsBaseActivity probably needs a look to confirm it now extends the Compose base and no longer declares the old abstract hooks.

One edge case: onSetup runs before setContent, so with no product, finish() is called and ComposeUi still gets set once. The activity is already finishing, but the screen must tolerate a view model with no using set. A test should launch the activity without the extra and check it finishes. It should launch with a product and check setUsing receives it. It should also check that back and the screen's close callback both finish the activity.